The talk URL task and several other classes rely on a mix of small in-house helpers for null checks, equality and constructor markers. They sit under scattered packages such as `checks`, `internal`, `runtime` and `B4`, and they duplicate what the Kotlin runtime already provides. This makes the code harder to read and maintain, and it risks behaviour drifting between copies. Move these classes onto the Kotlin standard library's own runtime helpers. Null-parameter rejection, null-safe comparison and the messages that name the offending parameter must keep working as they do now.

Today this class leans on `checks.NullChecks` and `checks.ConstructorMarker`. The constructor calls `NullChecks.checkParameter` on `deviceSn`, `bindInfo`, `deviceType` and `talkType`, reporting the second one under the name "bindDeviceInfo". The setters for bind info, serial, device type and talk type reject null the same way, reporting "<set-?>". The URL fetch calls `NullChecks.checkNotNull` on the `IotManager` and on every `iResult.data()` read before it casts to `CM_TransferStreamUrlResponse`. `NullChecks.areEqual` decides whether the bind serial matches the device serial, and when it does, `bindSn` and `bindPid` are cleared to "". `NullChecks.checkExpression` guards the RTSP `getRequest()` value. The `Companion` constructor takes a `ConstructorMarker`.

The need is consolidation, not a bug in one spot. Other classes do the same thing through their own copies: `B4.Equality`, `internal.Intrinsics`, `runtime.Intrinsics`, `collections.BaseList` and `collections.AbilityCollections`. Each copy re-implements something `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.collections.AbstractList` and `CollectionsKt` already provide. Keeping several private versions means every reader has to confirm that each one behaves like the real thing. I would rather depend on the runtime directly and let the local copies go once nothing uses them.

The mapping is mostly mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The marker type on `Companion` becomes `DefaultConstructorMarker`. I will keep every message string exactly as it is, including "bindDeviceInfo" for a parameter actually named `bindInfo`, "<set-?>" for the setters, and "getRequest(...)". Callers or logs may match on them, and renaming the helper is no reason to change what gets reported. I am also not reworking the repeated `iResult.data()` reads and casts. That would be a separate cleanup, and folding it in would blur a change that should be behaviour-neutral.

The edge cases come down to semantic equivalence. `Intrinsics.areEqual` is null-safe and uses `equals`. I still need to check that `NullChecks.areEqual` did the same, especially when `bindSn` is null. Otherwise the decision to clear `bindSn` and `bindPid` could change. The exception type and message format of the old `checkParameter` and `checkNotNull` also need a look against what `Intrinsics` throws, since code that catches a particular exception type around this task would notice a difference. The `Companion` constructor signature changes type, so any caller that passes the old marker, typed or as a cast null, has to be updated. Otherwise it stops compiling or binds to the wrong overload.

Beyond this file, every class that imports one of the ad-hoc helper packages has to switch at the same time. After that I should search for any remaining imports of `checks.*` and the other helper packages before deleting them. `EnumEntries` is a larger step than an import swap. It moves from `BaseList` with `super(0)` to `AbstractList` with `super()` and implements `kotlin.enums.EnumEntries`, so its contract deserves a closer read. The build also has to carry the Kotlin stdlib as a runtime dependency, which probably already holds but should be confirmed.

Tests should pin down the observable contract. Constructing the task with a null `deviceSn`, `bindInfo`, `deviceType` or `talkType` should fail and name "deviceSn", "bindDeviceInfo", "deviceType" or "talkType". Each non-null setter should reject null. When the bind info's serial equals the device serial, the outgoing bind serial and product id should be empty strings, and when they differ they should pass through. A successful service result should still fill the URLs from the TLS or non-TLS fields according to `isTls`.